When a player quits and rejoins and then gets the same spirit set again, the old spirit's animation keeps running next to the new one, so effects are doubled. Replacing or removing a spirit should always stop the previous animation, even when the spirit is the same one.

Both repeating BukkitRunnables in Spirit stop only when player or stand is null or when p.getSpirit() no longer matches getName(). The second one also checks Main.stands.containsKey(p). When the same spirit is reassigned, for example "fire" again after a quit and join, the name check still passes. The old stand object is still non-null, so the old task keeps ticking beside the new task, and particles are emitted twice per cycle. The stand gets removed, but nothing in the loop notices.

The fix is to also cancel when stand.isDead() is true, in both runnables. The name comparison cannot tell the old stand from the new one, and I would rather not add an instance identity scheme. A removed stand is exactly the signal that this animation is over. The test should quit, rejoin, set fire again, clear the world particles, tick 20, and expect exactly one particle, not two.